The success gift screen's home button does not behave like the other success screens. It should dismiss the loading dialog, show the loaded interstitial ad, and then return the user to the main screen. Users currently get inconsistent navigation and the ad opportunity is lost.

IndexedRunnable.run() dispatches on what target is. It has a branch for the success fragment that shows admobInterstitialAds with a SuccessActionRunner callback. Every other target falls through to a cast to WpDoubleSuccessFragment and its showAdThenRun. The gift screen's retry task is meant to run an IndexedRunnable with index 16 and the SuccessGiftFragment once AdManager.isLoaded() is true. Without a gift branch, that call would hit the WpDoubleSuccessFragment cast and throw.

I will add an instanceof SuccessGiftFragment branch before that fallback. It follows the pattern of the existing success branch. It dismisses the progress dialog and sets AppState.rateDialogShown so no rating dialog appears on top. Then it shows the interstitial, wrapped in a CallbackWrapper around ClickAction with mode 2, which pops the back stack to mainFragment.

A test should check that, with an ad loaded, the gift target closes the dialog, shows the ad, and lands on the main fragment afterwards, with no ClassCastException.